The test web page's "launch WeChat mini program" bridge goes through WeChat classes and members with unclear one- and two-letter names (c_2, f_2.a, n, req.c, req.d_4 and so on). Nobody can tell what each call or field means, and the code doesn't match the WeChat entry activities. Please move it to the standard WeChat OpenSDK classes, methods and fields. Keep the behaviour exactly as it is: the same install check and toast, the same mini program, the same path query, the same extra data and the same mini program type.

Today the handler parses `getRes()` into a `TestResBean` and gets an API object from `f_2.a(context, AppConfig.wxAppId)`. It calls `a()` on that object as an install check. If the check fails, it shows "请先安装微信" and returns. Otherwise it fills an `n` request. `c` gets the app id from the web bean. `d_4` gets the path plus tokenId, clientKey, issueOrgCode, businessFlowNo and `enType=app`. `f` gets the raw res string and `e` gets 2. It sends the request with `c(req)`. From how each is used, these map to `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `WXLaunchMiniProgram.Req` with `userName`, `path`, `extData` and `miniprogramType`, and `sendReq`.

I'm replacing the opaque names with the OpenSDK types directly. I'm not wrapping them behind local aliases, because the two entry activities are moving to the same `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` API in this change. One vocabulary across the WeChat code is the point. I keep `miniprogramType` as the literal 2 rather than a named constant, so the value sent does not change. The query string is built exactly as before, in the same order.

Beyond this file, the build needs to depend on the OpenSDK artifact, which still needs a look. Any other callers of the old classes also need checking, since further files change too. A test should pin down a few things. With WeChat not installed, the toast appears and nothing is sent. With it installed, the request goes out with `userName` set to the app id, the exact path and query, `extData` equal to the raw res, and `miniprogramType` 2. It is sent once through `sendReq`.